The popup menu no longer matches the renamed pieces around it: it still calls the old item-selection callback on its listener and fetches the image loader through the old holder, so it breaks against the updated code. Bring it in line without changing how menus behave.

Right now a row click dismisses the menu and then, if itemListener is not null, calls itemListener.onItemSelected with the row index. In the adapter, an int icon goes to setImageResource. A String icon is loaded through ImageLoaderProvider.instance.getImageLoader().load(context, holder.icon, url). Any other icon is made invisible. Names across the project are being aligned, as with the presenter, device-check and privacy types. Here that means the listener's callback is probably now onTitleSelected, and the loader is reached through ImageLoader.instance.

I could keep the old names alive with a forwarding method or alias. That would leave two names for the same thing, so I am only switching the call sites. Everything else stays the same: dismissing before the callback, the null check, the index meaning the row position in titles, and the icon type checks. I still need to check every implementer of the listener and every subclass of ListPopupMenu so they implement the new callback name. A test should check two things. First, a click invokes onTitleSelected with the clicked position once the menu is dismissed. Second, a String icon reaches the loader, while a non-int, non-String icon leaves the view invisible.